The shared cinema theme tokens (colours, shapes, badge text style) are named in lowerCamelCase, such as `cinemaGlass`, `cinemaBadgeShape`, `frogAccent` and `cinemaText`. Kotlin and Compose style expects PascalCase for top-level design constants like these. Other screens also mix several accent tokens where a single accent is meant. I want the palette renamed to PascalCase and every screen switched to it, including the poster rating badge, subtitle badge and "Oglądaj dalej" overlay. What each badge and overlay looks like should not change. The goal is consistent names that read like Compose's own constants.

Right now `RatingBadge` and `BoxScope.PosterBadges` take their styling from lowerCamelCase top-level values. These are `cinemaGlass`, `cinemaHairline` and `cinemaBadgeShape` for the on-poster background and border. `frogAccent` colours the rating and the play icon, and `cinemaText` with `cinemaBadgeText` handle text. `cinemaChrome` sits behind the subtitle badge, and `cinemaVoid` drives the gradient under the resume row. Nothing is visually wrong. The problem is naming: these are shared design constants, and Kotlin style, like Compose's own colour and shape objects, calls for PascalCase. The lowercase names also read like local variables at call sites.

I'm renaming the tokens themselves rather than adding PascalCase aliases next to the old names. Aliases, or deprecated wrappers, would leave two names for every colour and shape, and the inconsistency would linger. So the definitions change where the palette is declared, and every usage moves to the new names in the same step. That covers this badge code, the compact mobile player, the TV entry card and the mobile poster. The remaining files that reference these tokens still need a look, because any missed reference will fail to compile. That is actually helpful here: the compiler catches every miss, and nothing silently keeps the old value.

In this file the change should stay purely mechanical. The same modifiers apply in the same order: padding, background, border, inner padding. The `.92f` alpha on the chrome and the `.72f`/`.94f` gradient stops stay as they are, as do the `tv` font-size branches. The semantics description "Ocena ze źródła: $value na 10" and the test tags `poster-subtitles-…` and `poster-resume-…` are unchanged too. Elsewhere the player's seek bar drops `cinemaYellow` and `cinemaAccent` in favour of the single accent token. That part is a real consolidation, not just a rename, but it doesn't touch these badges.

For verification, the main check is a clean build across every module that uses the palette. After that, the existing UI tests that locate the poster subtitle and resume elements by test tag, and the rating badge by content description, should pass without edits. That shows the structure and accessibility text survived. If the project has screenshot tests for poster badges, they should show no difference for the rating, subtitle and resume overlays. Probably only the player's seek thumb and track, where the accent source changed, are candidates for a visible change.